The checkout payment cards screen still uses the old checkout config repository from the data package and calls its repositories through invoke-style APIs. Other checkout code has moved on, so this view model needs to use the checkout5 config repository and the current repository and mapper APIs. The goal is to keep the screen loading cards, the Google Pay selection and the selected payment method as it does today.

Today the view model waits for the first non-null Google Pay selection and casts it to ReadyState. It then loads cards by invoking checkoutPaymentCardsRepository, reads paymentMethod from the invoked CheckoutConfigRepository, and passes the cards, the selection and paymentMethod?.id to dataMapper.toPresentable. The result is wrapped as data, and the catch block handles failures, with cancellation reported and rethrown. The config repository comes from app.checkout.data, while the cards repository already comes from checkout5. Mixing the two is the problem.

I am switching the import to the checkout5 CheckoutConfigRepository and calling get() and getConfig(). The payment method id now looks like a wrapper type, so I unwrap it with .value and keep the null-safe chain for the case where no method is set. The mapper call becomes a receiver-style extension on cards inside with(dataMapper). The class wiring that provides the repository probably needs the same update. A test should check that the mapper gets the raw id string, or null when there is no payment method, and that cancellation is still reported and rethrown.